In the posting editor, the part rendered under the enabled-fields, 88-wide-label setting does not give the basic information (category, salary, locations, experience, education, start period) its own card, unlike the card that follows it. The basic information should sit in a card of its own, edited through the same field state, so the form looks consistent and its edits stay shared.

Right now the editor wraps its form fields in a provider that sets FilterComponents.labelStyle to true and paddingLocal to 88. Inside that provider it composes ResumeSectionsScreen(profile, fieldState, 3) directly, with no card around it. The card that comes after the spacer is a CardScreensKt.InfoCard, so this block is the odd one out. I still need to check exactly what kind 3 of ResumeSectionsScreen renders. What I want here is the basic section, which is kind 1, inside an InfoCard. It should use the same profile and fieldState so it edits the same state as the rest of the screen.

I could nest the InfoCard and an inner g1.l_2.d lambda right at this call site. Instead, I'll put a small kind-selected composable in app.common and have this site pass kind 3, profile and fieldState. That keeps this already long body flat and leaves room for other kinds. It needs to follow the usual skip rule: when the changed bits allow skipping, call composer.S().

The provider, the composable key 2059016210 and the spacers stay the same, so the fields stay enabled and the labels keep their 88 width. I'll update the comment as well. A test should check that the basic fields show up inside a card in the editor, and that an edit there lands in the shared fieldState.